FormNavigator is imported from many different packages across the app (app.ui.loader, form, loading, app.util2, v0 and others). That is confusing, and it makes the loader harder to maintain. Every caller should use one canonical forms.FormNavigator. The loader methods should read as show and dismiss.

Today ClearCheckedTimesheetsAction imports FormNavigator from app.ui.loader. It calls loader.showLoader() while isLoading is true and loader.hideLoader() during teardown. The teardown order is: hide the loader, run onCancel, clear the reroute state, then run onDone. The same class is imported under many package names elsewhere: form, loading, app.util2, app.forms, v0, navigation and more. I am consolidating on a single forms.FormNavigator whose methods are show() and dismiss(). That means every import has to move, and every showLoader/hideLoader call becomes show/dismiss. This includes the sibling actions ApproveAssociateTimesheetsAction and UpdateTimesheetRatingAction, plus the Java callers. Renaming in place is not enough, because several package paths would survive and the split would stay.

Here the change is only a swap of names. The teardown order is unchanged, and so is the condition that shows the loader while loading. A test should pin down that show runs while isLoading is true. It should also check that dismiss runs before onCancel, clearRerouteState and onDone, in that order. The remaining callers still need a look so that no old import or method name is missed.